The quiz set fragments have two problems. First, the count of correct answers never goes back to zero. Once a set is finished and the user starts another one, the new score builds on the old total, so every result after the first set is wrong. Second, when the options list is scrolled, tapping an option can colour the wrong row green or red, or crash the app. Each set should start counting from zero, and the row the user taps should always be the one that is highlighted, whatever the scroll position. This applies to every language and set fragment.

In this fragment, `counter` is a private static int. It is static so the score survives the fragment being replaced by a new instance for each question, and its doc comment says it is never reset. On a correct tap, `g.setData(++counter)` pushes the running total to Globals. When `mList.size() == 1`, meaning no questions remain, the fragment starts `EnglishReviewSetActivity` and leaves `counter` untouched. Because the field is static, it keeps its value for the life of the process. A second set therefore starts at the previous set's final score.

The end-of-set branch is the natural place for the reset. It is the one point where the code already knows the set is over. By then Globals has received the last increment, so the review screen probably still reads the final score from there; that flow still needs a look. I set `counter = 0` inside that branch, before `startActivity`, and update the doc comment to say the value is reset when the set ends. I don't want a reset in `onCreateView` on every new instance. That would wipe the score between questions, and the static field exists to prevent exactly that.

The colouring problem is separate. Every case in `onItemClick` calls `mListView.getChildAt(position)`. `getChildAt` indexes the views currently laid out on screen, while `position` is the adapter position. The two only match while row 0 is the first visible row. After a scroll, the call colours some other visible row, or returns null when `position` is past the number of visible children, and then `setBackgroundColor` throws. The listener already receives the tapped row as `view`, so the right fix is to colour `view` directly in every branch, correct and incorrect, in cases 1 through 4. The alternative would be to subtract `getFirstVisiblePosition()` before calling `getChildAt`, but that only recreates the row we already have and leaves room for off-by-one mistakes. The comment warning about `getChildAt` goes away, replaced by one saying the tapped row is coloured however far the list is scrolled.

Everything else stays the same: the case-insensitive `equalsIgnoreCase` comparison, the answer text and its green or red drawable on `display_answer`, and the `g.setData` calls. One thing to keep in mind is that `ListView` recycles its row views. A coloured row scrolled off screen could show its colour on a different item. The old code had the same exposure, since it also set the background on a live child, so this fix is no worse there.

The same pattern exists in the sibling fragments, including `HindiSetTwoFragment`, `EnglishSetThreeFragment` and `PunjabiSetThreeFragment`. All of them keep a static `counter`, open the review screen when `mList.size()` is 1, and colour rows through `getChildAt(position)`. Each needs the same two edits, and I'll update their doc comments that talk about the count lasting until the process ends. Other set fragments probably follow the same template, so I'll search the project for `getChildAt(position)` and for static counters.

A test should pin down two things. First, finish a set, start the same or another set, and check that the first correct answer records a score of 1, not the previous total plus 1. Second, use an options list long enough to scroll, scroll it so the first visible row is not position 0, tap an option, and check that the tapped row gets the green or red background and nothing throws. Tapping the last visible item while scrolled is the case that used to crash, so it is worth covering explicitly.